The application object keeps login session state in fields whose names don't match what they hold. pendingMessage holds the session id, pendingTitle the login, and inForeground and dialogShown the contract-offer and privacy-policy acceptance flags. Misreading them is easy and risky. They should be renamed to say what they mean. The presenters should also import BasePresenter from one consistent package.

Right now PasswordPresenterImpl, after a password change, logs in again. It builds the LoginBody from A100Application's pendingTitle, and then writes the returned sessionId into pendingMessage, contractOffer into inForeground and privacyPolicy into dialogShown. Every login path follows the same pattern, as does redirectToLogin, which clears pendingMessage and pendingTitle. The names look like UI state, so someone could easily reuse inForeground for its literal meaning and quietly break the session. I am renaming the four properties on A100Application to sessionId, login, contractOfferAccepted and privacyPolicyAccepted. I am not adding a separate session holder, because a rename keeps behaviour identical and keeps the change mechanical.

The rename only works if every reader and writer moves with it. That includes the login, registration, pattern, touch-id, smart-code and reset-password flows, plus the test AppDriver. Other readers elsewhere in the project still need a search. Separately, presenters import BasePresenter from presenter, app.presenter or app.mvp, and I am pointing them all at mvp.BasePresenter. That class needs to actually exist at that path. For tests, it is worth pinning down that after a password change the re-login uses the stored login, and that the session id and both acceptance flags land on the renamed fields.